Several test classes each carry their own private copy of the same sign-in helper. The copies switch the active credentials to user 100 with a given token through the authentication manager, and the app-start test setup does the same thing inline for the default account. This duplication means every test that needs to re-authenticate, or to simulate a bad token, re-implements the same injector lookup and credential construction. The goal is one shared way for tests to sign in as user 100 with an arbitrary token, used by the start-up code and by the tests alike, so a change to how sign-in works lands in one place.

Today WebServiceHandlerTest keeps an FbInjector field that it fills in setUp from RuntimeEnvironment, plus a private signIn(String) helper. The helper sets FacebookCredentials for "100" with the given token on OrcaAuthenticationManager. The tests call it to switch to "token-ben" and later to "no-such-token" to provoke HTTP_400_AUTHENTICATION. AddressBookPeriodicRunnerTest has an almost identical helper built on its own injector() accessor. StartAppTest's start-up sets the "token-ann" credentials inline the same way. Three copies of one idea.

StartAppTest is the natural home for it. Every one of these tests already calls StartAppTest.startApp and reads StartAppTest.server, and the start-up code needs the same call for its default account. So I'm adding a public static signIn(String token) there. It resolves the injector from RuntimeEnvironment.getApplication() at call time rather than caching it. That keeps it independent of any field in the calling test and still correct across the startApp/stopApp cycle. Start-up then calls signIn("token-ann") instead of building the credentials itself. A base test class or a JUnit rule would also work, but both are heavier than a static helper on a class the tests already depend on.

In WebServiceHandlerTest this lets me drop the helper, the injector field, its setUp line, and the now-unused imports for FacebookCredentials, OrcaAuthenticationManager, FbInjector and RuntimeEnvironment. Call sites become StartAppTest.signIn. AddressBookPeriodicRunnerTest gets the same treatment, though it keeps FbInjector and RuntimeEnvironment because injector() still has other uses there. Behaviour should stay identical: the user id stays "100" and the tokens passed in are unchanged. The existing assertions are the check. Thread membership should differ after switching to token-ben, a bad token should produce HTTP_400_AUTHENTICATION, and the address-book backoff should still recover after signing back in as token-ann.